The list and chapter screens each spell out the same magic values by hand. These include the preferences file name, the account-type key with its 0 and 1 meanings, the student user-id and token keys, the page size of 30 (sent to the server and used again to detect the last page), and the "video"/"material" type strings. A typo or a change in one screen would silently break login state or paging in that screen only. All screens should read these values from one shared definition, so they stay consistent and stay easy to change, with no change in behaviour.

Right now this study-material list activity opens preferences under the literal "orbit_prefs". It decides between the full and demo lists by checking `getInt("orbit_prefs_account_type", 0) == 1`, both in the scroll listener and on first load. Both `GetAllStudyMaterialsList` and `GetDemoStudyMaterialsList` build their request maps from "orbit_prefs_student_user_id" and "orbit_prefs_student_token". Both send page_size "30", and both later treat `items.length() < 30` as the end of the list. The existing comment already warns that this threshold must change together with page_size. When the activity starts the next screen, it passes the extra "type" as the literal "material".

The trouble is that these literals are repeated here and in the video list, chapter list and class-subjects activities. Nothing ties the request's page_size to the last-page check, or one screen's key spelling to another's. I'll gather them into `com.zenbevex.utils.Constants`. That gives `PREFS_NAME`, `PREFS_ACCOUNT_TYPE`, `PREFS_STUDENT_USER_ID`, `PREFS_STUDENT_TOKEN`, `PAGE_SIZE`, `DEMO`/`STUDENT` for the account-type values, and a `ContentType` holder with `VIDEO` and `MATERIAL`. The two uses of page size will then come from a single `Constants.PAGE_SIZE`, so the comment's warning is honoured by construction.

I could keep the literals and add private constants per activity. That would still leave four copies that can drift apart, so the shared object is the better fit. I'll also keep the comparison shape as it is. `getInt(PREFS_ACCOUNT_TYPE, DEMO) == STUDENT` keeps the rule that only the student value picks the full list, and that any other stored value, including the missing-key default, falls to the demo list. For this to preserve behaviour, `DEMO` has to be 0 and `STUDENT` has to be 1. `PAGE_SIZE` must be an Int equal to 30, so that `.toString()` still sends "30" and the `<` comparison against `items.length()` still works on Ints. The `ContentType` values must equal the old strings "video" and "material". They are compared with `==` in the chapter list and go through intent extras, so they need to be plain String constants, not enum entries. Otherwise `putExtra` and the string comparison on the receiving side would change meaning.

There are some edge cases to keep as they are. `classID.toString()` and the `subjectItem?.subjectID.toString()` safe call still produce the text "null" when the value is absent, and I'm deliberately not touching that in a constants-only pass. The `!!` on `getString` stays the same, and the endpoint URLs stay inline. The other intent extra keys such as "chapter_item", "class_id" and "subject_id" also remain literals for now.

Beyond this file, the same replacement goes into the video list, the chapter list (including its `type` field default) and the class-subjects activity, which uses the inverted `!= STUDENT` form. The receivers of the "type" extra probably compare against the old strings, so those still need a look to confirm they match the constant values. The Constants object also has to be created if it doesn't exist yet.

For tests, I would pin the constant values themselves: the prefs name, the three keys, DEMO 0, STUDENT 1, PAGE_SIZE 30, and the content types "video" and "material". Any drift there would silently orphan stored logins or break paging. A request-building test should also confirm that page_size is sent as "30". Finally, a paging test should check that a page of 30 items keeps loading while a page of 29 sets `isfinished`.